The DataInitializer class comment calls the missing factory gain curves a placeholder from the first commit, with only ApexLegends's curve given and a "real table" still to come. Readers should be told plainly that only ApexLegends has a factory curve and every other preset starts flat.

The javadoc on DataInitializer explains which group each preset belongs to and which row factory resets read. Then it says the factory gain curves "are not part of the first commit", with only ApexLegends's coming from MIGRATION_3_4, and that every other preset stays flat "until the real table is supplied". That wording reads like a history note and a promise of data to come. A reader could wrongly think the flat presets are a temporary bug, or that a table somewhere is meant to fill them.

I only need to reword the comment. It should say that only ApexLegends has a factory gain curve, the one from MIGRATION_3_4, and that every other preset starts flat at 0 dB on all ten bands. The note on groups and reset rows stays as it is. Before I change the text, I still need to check that MIGRATION_3_4 really sets only ApexLegends. No code or tests change, so nothing new needs a test.